With two player demo screens open, closing the older one logs out of room "7", even though the newer screen is still using it. Closing an older screen should leave the room alone while a newer one is active. The room should be left only once the last screen closes.

In ZegoPlayerDemoBaseAcivity.onCreate, each activity passes itself as the context to LivePushHolder.init along with TAG. The holder probably ties its state and teardown to whatever context it is given. When the older activity is destroyed, its teardown probably logs out of the shared room, and ZegoLiveRoomManager.loginRoomID goes back to "" underneath the newer screen. I still need to check how the holder tracks owners. I plan to pass application instead of the activity. Both screens then hand the holder the same long-lived context, so one screen's destruction should no longer count as the holder's owner going away. It also stops the holder from keeping a destroyed activity around. Adding per-activity bookkeeping to the holder would be the bigger alternative, and it does not seem needed.

The test should cover the ordering. It starts an older ZegoPlayerDemoAcivity and waits for loginRoomID to become "7". It then starts a newer one and waits until its zegoPlayView reports ready. After destroying the older activity, the room must still be "7". After destroying the newer one, it must be "". The existing single-activity test, which expects "" on destroy, must keep passing.